The expense list's type, payment method and category filters show up as plain rows of buttons under a text label, not as the app's real dropdown. They should render through the shared dropdown like other filters, so the screen looks consistent and the selected option appears as a selected filter chip.

Today ContentLambda15 calls Dropdowns.select in its short form for each expense filter. That form prints the label as an info row, then casts each option to ChequeOptionItem and emits a "Button" or "Button (selected)" node per option. It never draws the icon and never goes through the real Dropdown composable. I want these three calls to use DropdownFields instead. There, the full Dropdown takes a ValueMapper3 for the pick, so I'm adding a static b with the same argument shape the filters already pass: label, items, selected, ValueCallback, modifier, icon, composer, changed, defaults. It wraps the callback in a mapper and forwards to Dropdown with the remaining flags fixed. The icon goes into the supporting slot instead of being dropped.

After that the short Dropdowns.select overload has no callers and can go. The comment in ContentLambda15 that calls DropdownFields "the written Dropdowns" also needs to go. The finance lists screen test should now expect "FilterChip (selected)" for the all-methods option and for POS after clicking it, and it should check that filtering to the "power bill" row still works.